In LevelManager's lock/unlock setup, the local Button variable is named `botao`, a Portuguese word, in an otherwise English codebase. It should have a clear English name so the code reads consistently and is easier for other contributors to follow. Behaviour must stay exactly the same.

In setLockUnlockStatus, the code declares `botao` as a Button. It loops over ids `btn_2` through `btn_25`, looking each one up with resources.getIdentifier and findViewById. It sets the locked background when the button's numeric text is greater than levelReached, and turns off sound effects on each button. The only problem is the name. It is Portuguese, while the surrounding code and the rest of the project use English identifiers. Similar cleanup is under way elsewhere, such as snake_case and generic names in other activities.

I'll rename it to `button`. That is the plain choice, and it doesn't clash with anything else in the function. I'll keep the variable declared outside the loop as a `var` rather than restructuring it, so the change stays a pure rename. Every use has to be updated: the assignment, the text comparison, the background assignment and the isSoundEffectsEnabled setting. No test is needed beyond the project compiling and the level-lock behaviour staying the same.